The web-based tab fragment casts its view binding back to its own binding type every time it talks to the embedded web view. It does this when registering the countdown-time handler once a page finishes loading, when telling the page to start or stop its timer on visibility changes and events, and when notifying the page that the in-app detail screen has closed. The base class is already generic over this binding type, so the casts are noise that hides intent. They should go, with no change to what the page receives or when.

The fragment extends BaseFragment<FragmentShijiBinding>, yet each place that touches the web view writes ((FragmentShijiBinding) binding).webView. That covers registering the "daojishijianjianTime" handler inside onPageFinished, the "daojishiToday" calls in onHiddenChanged and the two branches of onMessageEvent, and the "appCallHtmlCloseDetail" call in notifyWebDetailClosed. Because the class supplies the type argument, the inherited binding field is probably already typed as FragmentShijiBinding, so the cast adds nothing at compile time and is only redundant. Before I remove it I still want to confirm in BaseFragment that binding is declared with the type parameter and not with a raw or ViewBinding type. If it is not, removing the cast would stop the code compiling, and the right fix would be in the base class instead.

The fix is to use binding.webView directly at each of these five sites. I am not pulling the web view into a local field or adding a helper accessor. That would change lifecycle assumptions about when the binding is valid, and it goes beyond the cleanup wanted here. The handler names, the JSON payloads built with time and start, the webTimerRunning update and the empty callbacks all stay as they are. The only thing that changes is how the web view reference is reached.

No behaviour changes, so there is no new runtime edge case. A null binding, for example if a callback arrives after the view is destroyed, behaves exactly as before, because a cast never guarded against null. For verification it is enough that the module compiles and that the existing bridge calls still fire. A manual check should confirm that toggling the tab's visibility still sends start "0" or "1" to the page. It should also confirm that closing a detail page still triggers the close notification.